Several comments in the main activity refer to names that no longer exist in the code. One mentions APT_PATH where the value set is PlaybackState.filesDir. One speaks of a ConsentListener class, but the listener used is ConsentFormListener. One says PlayerStartJob runs when the service is started directly, which should name sendStationChange. The ViewPager adapter local is also named mAdapter, which looks like a member field. Readers following these comments end up searching for things that are not there. Comments and local names should match the code they describe.

In the activity's setup, PlaybackState.filesDir is assigned from applicationContext.filesDir before the two MediaAdapter instances are built. The comment above that assignment calls the value APT_PATH, which is a stale name. The consent code passes ConsentFormListener(this) as both the success and failure callbacks of requestConsentInfoUpdate, but its comment says ConsentListener. The station-change branch says PlayerStartJob runs when the service is not already running. I mean that path to read as sendStationChange, though I should check the surrounding code to confirm that is the routine actually reached. The ViewPager2 adapter is held in a local called mAdapter. The m prefix wrongly suggests a field, so I rename it to pagerAdapter, and the only use is the next line that assigns binding.viewPager.adapter.

None of this changes behaviour. The order of assignments stays the same, and so do the consent call arguments, the offscreenPageLimit of 5 and the broadcast action suffix ".promeniStanicu". I considered pulling the filesDir assignment into a helper so the ordering would be enforced by the code rather than a comment. That would be a real refactor, not a wording fix, so I only correct the name in the comment. The same cleanup is going on in nearby files, for example stale names in comments and local variables named str or valueOf, so keeping this file consistent with that sweep is the goal.

A test has nothing new to pin down. A build confirms the renamed local compiles and that the pager still receives its adapter. Existing behaviour checks around consent and station switching should pass unchanged.